Code across the app imports `AppComponentHolder` from several different packages, and the fragment alias `TestContentFragment` now points to a class that no longer matches. This leaves the build inconsistent or broken. Every caller should resolve the single canonical holder and the correct pupil test-statistics fragment, so the module compiles and shares one component holder.

This file currently imports `AppComponentHolder` from `app.di`. Other callers use `app.core`, `app.school.client.core.di`, `app.auth.session.di` or `app.lesson.component`. The holder is being consolidated under `app.session.init`, so each of those imports has to point there. Otherwise callers may bind to a stale copy or fail to compile. The same fix applies across many event-state and lesson classes, and probably other files that still need a look. In this file I only swap the import path. Usages stay as they are.

The test statistics import also needs care. Code here refers to `TestContentFragment`, and the class to use is probably `TestRespondentStatisticsFragmentPupil`. I can import it under the old name with `as TestContentFragment` rather than renaming every usage in the file. That keeps the edit small, and the alias can be removed later. I still need to check that the pupil fragment offers the same constructors or factory methods the file calls. The main test is a clean compile, plus a check that the lesson screen opens the pupil statistics fragment.